The view binding classes, UserFollowItemBinding among them, implement an interface named n1.a_2, whose purpose is unclear. Each one also carries an extra b() method that just repeats getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so other code can treat them as ordinary view bindings.

Today UserFollowItemBinding implements a_2 from n1, and it satisfies that interface with an overridden b() that returns rootView typed as View. The class already has getRoot() returning the same ConstraintLayout. So b() is a second accessor to one root, and it exists only because a_2 demands it. The same pattern repeats across the other bindings, including OrderDetailBinding5, ImageDialogBinding3, MatchFilterBinding, DetailBinding and several list and dialog bindings. All of them should move together so the set stays consistent.

I point the import and the implements clause at androidx.viewbinding.ViewBinding and drop b(). ViewBinding's getRoot() returns View, so the existing ConstraintLayout getRoot() counts as a covariant override, and no separate View-typed method is needed. Keeping a_2 alongside would leave the duplicate in place. Callers of b() probably need to switch to getRoot(), which still needs a look across the project. The View and NonNull imports may become unused here. A test should check that getRoot() returns the inflated root and that the binding is accepted wherever a ViewBinding is expected.